In the province/city/area picker, choosing a province and then quickly choosing a different one can leave the city column showing the first province's cities, because whichever list request finishes last wins. The same happens for cities and their districts, and overlapping requests can also corrupt each other's results. The city and district tabs are also tappable before anything above them has been chosen, even though they are meant to start disabled. Lists must always match the current selection, and those tabs must stay disabled until the user has made an earlier choice.

Right now getData(_pid) runs the region request on a worker thread via TDUtils.execute. That worker writes the shared fields array and temp and assigns provinceList, cityList or areaList. It reads proBean or cityBean to build the "parentid" argument, and when it finishes it sends an empty message whose what is the level. handleMessage then pushes the field into the matching adapter. So the data reaches the UI only through fields that any running worker can overwrite, and the parent id is read whenever the worker happens to run, not when the user tapped.

This causes the wrong lists. If the user taps province A and then province B, two getData(2) workers run at the same time. Both share array and temp, and both assign cityList. Whichever reply arrives last is the one the adapter shows, and it may be A's. The worker can also read proBean after it has already moved on to B, so the request may not match the tap that started it. Level 3 has the same problem with cityBean.

My fix is to make each request carry its own state. In getData I capture the parent bean on the UI thread right away: proBean for level 2, cityBean for level 3, null for level 1. The worker uses that captured parent.Id. array, temp and the three lists become locals inside run(), so concurrent workers share nothing. The worker sends its result through handler.obtainMessage(_pid, new Object[]{parent, list}). In handleMessage, a level-2 reply whose parent is not the current proBean is dropped, and so is a level-3 reply whose parent is not the current cityBean. Only a reply that is still relevant assigns the field and calls setNewData. I compare by identity on purpose: tapping a new item assigns a new bean, so even tapping the same row again means older replies lose. I considered cancelling earlier workers, but TDUtils.execute gives me nothing to cancel with. Serialising the requests would still let a slow first reply hold up the second. Tagging each reply with its parent and checking it on the main thread is simpler and closes the race completely.

Edge cases: level 1 has a null parent and is never filtered, which is fine since there is only one province list. If the request or parsing throws, no message is sent and the adapter keeps its old data, as before. The fields are now written only on the main thread, so the adapters and the selection handlers read them from a single thread. The existing comment about getData(2) reading proBean still holds, but the value is now read at call time, not on the worker thread, so I am shortening it.

The tabs are a separate bug. fl_2.setClickable(false) and fl_3.setClickable(false) run before the click listeners are attached further down, and attaching a listener makes a view clickable again. So both tabs start out enabled. I am moving those two calls to after the listeners, with a comment explaining why the order matters. I should also check the rest of the class for any later setOnClickListener on these views that would undo it again.

For a test, I would hold back the first level-2 reply, select a second province and let its reply arrive, then release the first. The city adapter must show only the second province's cities. The same check applies at level 3. Another test should confirm that fl_2 and fl_3 do not respond to taps right after the dialog is built.